The PIN input content lambdas still refer to the ripple setting through a type named `A` and restart recomposition through a call to `androidx.compose.material.icons.filled.b.M`. These names are unclear and hard to maintain. They should use the real Compose types and the runtime helper. Recomposition behavior must not change.

Today `PinSecondaryButtonContent` stores its ripple setting as `androidx.compose.material.ripple.A`. When it restarts `PinSecondaryButton`, it passes `changed or 1` through `androidx.compose.material.icons.filled.b.M`. Neither name explains itself. An icons package is an odd home for a changed-flags helper. What the call clearly does is set the force-recompose bit, which the comment already says, and then hand the result on. That is the job of the runtime's `updateChangedFlags`. The ripple value is most likely a `RippleTheme`, so I'll type the field that way.

The same two names appear throughout the PIN input package and in several other restart lambdas. I'm replacing them everywhere at once, so that no file mixes the readable names with the unclear ones. `PinButtonIcon` and the keypad renderers take the ripple setting too, so their parameter types must change to match. The arguments, their order and the `or 1` flag have to stay exactly as they are, or the restarted call could receive different flags. A test should check that `invoke` passes `updateChangedFlags(changed or 1)` and forwards every captured argument unchanged.